The encryption entry point tests whether a content URI is a document tree by calling an opaque helper, `c_2.a`, whose purpose is unclear from its name. The code and its comment should say plainly which kind of URI takes the folder-encryption route, so maintainers can follow it and trust it.

Right now the encrypt path in `FileEncryptionManagerImpl` checks `c_2.a(uri)` first. If that returns true, it hands the URI to `encryptDocumentFolder`. Otherwise it tries a local directory (scheme check before `toFile`) and then falls back to a single stream read through the content resolver. Because it goes to `encryptDocumentFolder`, `c_2.a` is probably a tree-URI test, but neither its name nor the comment ("checked in order: c_2.a") says so. I'll call `DocumentsContractCompat.isTreeUri(uri)` from androidx core instead and reword the comment to say "a document tree". That spells out the intent and leans on a maintained library. It's better than keeping the helper and only adding a comment.

I still need to confirm that `isTreeUri` agrees with the old helper for both tree URIs and single-document URIs. If they disagree, a tree might drop into the stream-read route. A test should pin down that a tree URI goes to folder encryption, and that a `file:` directory and a single content document keep their current routes. The `SignUp` referrer code gets the same treatment, with named getters and `Charsets.UTF_8` replacing opaque names.